In the HTML rich description model, the WebView loading code branches on the Android SDK version, but both branches make exactly the same call. The redundant check is confusing and suggests a difference that doesn't exist. It should be collapsed into a single unconditional load with unchanged behavior.

When binding, HtmlRichDescModel casts holder.binding.textView to a WebView, sets the layout algorithm to TEXT_AUTOSIZING and makes the background transparent. It then checks Build.VERSION.SDK_INT against Build.VERSION_CODES.N before calling loadDataWithBaseURL. Both branches pass identical arguments: a null base URL, htmlRichText, "text/html", "UTF-8" and a null history URL. The condition therefore does nothing, and a reader might look for a version-specific quirk that isn't there.

I'll replace the branch with the single call. Build is then unused in this file, so its import goes too. I'm not adding different per-version handling, because the current code shows no need for it. Behavior stays the same on every API level, so there's nothing new to test. A basic bind check that the WebView still gets htmlRichText as text/html in UTF-8 is enough if one is wanted.